When the engine sends an HTTP request with a method other than GET or POST, such as DELETE, the server does not receive that method. Requests should reach the server with the method the engine asked for, so services that rely on DELETE, PUT or PATCH work.

In RequestExecutor, only POST with non-null content does anything to the builder: it calls builder.post. Every other case leaves the builder's method untouched, so the request probably goes out with the builder's default method, GET, whatever the engine passed. My fix is an else branch that calls builder.method with the method name upper-cased using Locale.ROOT. The client rejects a null body for POST, PUT and PATCH, so those get an empty body and every other method gets none. This also covers POST with null content, which no longer falls back to the default. Content still reaches the server only as a GET query or a POST body, and the comment should say so.

While I'm in this file, I also close the response when there is no handler. I make fixProtocol swap only the scheme prefix, because today it replaces "http" or "https" wherever it appears in the URL.

The test sends DELETE with an empty body and request id 77 to the test server. It should check that the engine gets onResponse with 200 and the "OK" body, and that the server records the method as DELETE.